The game crashes in two situations. First, on resume it crashes on devices that have no Bluetooth hardware at all. Second, it crashes or misbehaves when a connected controller sends a "change critter" or "scare kitty" message. Those messages arrive on the message-handling thread. The work they trigger changes the scene, swapping the active critter or animating the cat sprite and playing a meow, and that work should happen on the engine's update thread. The game should resume cleanly without Bluetooth, and these two remote actions should apply to the scene without racing the engine.

In `onResume`, the code asks `BluetoothAdapter.getDefaultAdapter()` for an adapter and immediately calls `isEnabled()` on the result. On hardware without Bluetooth that call returns null, so resume throws before `initServer()` ever runs. The fix is a plain null guard around the `isEnabled()` call, so that `initServer()` still runs either way. The return value of `isEnabled()` is discarded, so keeping the call only preserves its present behaviour. Whether `initServer()` itself copes with a missing adapter still needs a look.

`handleChangeCritterMsg` and `handleScareKittyMsg` are called from whatever thread dispatches client messages, probably the server's handler thread. Both touch scene state directly. One calls `setActiveCritter`. The other makes `scareCatSprite` visible, registers a `SequenceEntityModifier`, and plays a random sound from `mMeows`. The engine mutates entities and modifiers on its update thread, so doing the same from another thread risks concurrent modification of entity lists or a half-applied scene change.

`BaseGameActivity` already offers `runOnUpdateThread`, so I wrap each body in a Runnable posted there instead of adding my own locking. The `msg` parameter has to become final to be captured. The sound index clamping moves into the Runnable unchanged. `setMouseControllerMessage` is left as is; whether move messages need the same treatment is worth checking separately. I'll add a short comment explaining why these two handlers defer their work.

A test should verify that `onResume` completes when the default adapter is null and that `initServer()` is still reached. It should also verify that the critter and scare handlers do not touch the scene synchronously on the calling thread, and that the critter change or scare animation does take effect once the update thread runs. Rapid repeated scare messages are an edge case worth exercising: each registers another modifier on the same sprite.